The old user detail screen (UserInfoActivity) carries its own copy of the "start a direct chat" logic: the V1x-versus-legacy server check, the call that creates the conversation or channel, and the launch of the chat screen. The newer user detail screen (UserInfoNewActivity) has almost identical code. Because there are two copies, any fix or change to how a one-to-one chat opens must be made twice, and the copies can drift apart. Tapping "start chat" on either screen should go through one shared behaviour, and what the user sees should stay the same as it is today.

Today UserInfoActivity has a private startChat(), which runs when iv_start_chat or rl_start_chat is tapped. It asks WebServiceRouterManager whether the server uses V1x chat. On V1x it calls ConversationCreateUtils.createDirectConversation and, on success, starts ConversationActivity with the Conversation in a bundle under "conversation". Otherwise it calls ChatCreateUtils.createDirectChannel and, on success, starts ChannelV0Activity with "cid", "channelType" and "title". The title comes from getName(getApplicationContext()). Both failure callbacks are empty. UserInfoNewActivity's private createDirectChannel() does the same thing, plus a debug log of the title. The duplication is the whole problem; nothing is broken yet.

I'll turn the body of UserInfoNewActivity's method into a static, package-private createDirectChannel(Activity activity, String uid) and keep the existing private no-arg method as a thin wrapper that passes this and contactUser.getId(). Inside the static version, every implicit use of the enclosing activity has to become an explicit use of the parameter. That means this and UserInfoNewActivity.this become activity, and getApplicationContext() becomes activity.getApplicationContext(). Then UserInfoActivity's click handler calls UserInfoNewActivity.createDirectChannel(this, contactUser.getId()) and its startChat() goes away.

I could instead move the logic into a new helper in util.privates, next to ChatCreateUtils and ConversationCreateUtils. But the newer activity already owns the fuller version, and both activities live in the same ui.contact package. A package-private static there is the smallest move and needs no new file. A static method with an Activity parameter also keeps the anonymous listeners from capturing any particular activity class. Making the method an instance method on a shared base class would need both activities to share a parent other than BaseActivity, which they don't.

Behaviour for the old screen stays the same. It uses the same extras keys, the same target activities, the same uid from contactUser.getId(), and still does nothing on failure. The one addition is that the title is now also written to LogUtils.jasonDebug. If contactUser were null, the call would fail at getId() just as it does today, so that is no regression. Once startChat() is gone, UserInfoActivity no longer needs its imports for Bundle, IntentUtils, WebServiceRouterManager, Conversation, GetCreateSingleChannelResult, OnCreateDirectConversationListener, ChannelV0Activity, ConversationActivity, ChatCreateUtils and ConversationCreateUtils, so I'll remove them. UserInfoNewActivity needs an import for android.app.Activity. I should also check for other callers of UserInfoActivity.startChat, though it is private, so probably there are none.

A test should check, for both the V1x and the legacy routing, that a tap on start chat in UserInfoActivity opens the same target activity with the same extras as it did before. That is ConversationActivity with "conversation", or ChannelV0Activity with "cid", "channelType" and "title". It should also check that the launch uses the calling activity as its context, and that a failed create starts nothing.